The mobile print job test no longer matches how the share sheet behaves. The wireless/consulting row now starts selected, so the screen the user is looking at gets captured and put before the form's pages in the merged PDF. The test should check this real default and this page order. Today it forces the row off and reads only the first page.

The test gets the PrintFormFragment by tag and binds ShareBinding. Then it calls setSelected(false) on wirelessFormRow, so it never exercises the default state. After the print it opens the merged "monkey_" PDF and pulls text from page 1, where it expects the phone number, the plan's Latin text "5GX" and the device price. With the consulting sheet selected by default, the captured screen probably comes first, so page 1 no longer holds the form text. Forcing the row off would hide the default behaviour we want to cover.

I'll remove the override and assert that wirelessFormRow's root isSelected() at the start. That pins the default down. For the PDF, I'll assert at least two pages, one for the capture and at least one for the form. Then I'll extract text from the last page using getNumberOfPages(). If the form ever spans several pages, the last page may be the wrong one to check, but the phone-number and plan checks should show that quickly. Only this test file changes.